If loading the schema or registering value handlers fails inside `SchemaContainer.getInstance(InputStream)`, the half-built container stays cached as the singleton. Every later call returns that incomplete instance without trying again. A failed load should leave no instance behind, so the next call can retry cleanly.

At present `getInstance` assigns `instance = new SchemaContainer()` before it calls `SchemaLoader.loadSchema` and registers the `IValueHandler` extensions. If `loadSchema` throws a `MetadataException`, or the extension lookup throws a `ComponentException` that gets wrapped into a `MetadataException`, the static field still points at the partial container. Because the guard is `instance == null`, later callers skip loading and get that broken object back. Any other unchecked exception from the loader or from `ValueConverter.registerTypeHandler` has the same effect.

I could catch specific exceptions and null the field in each catch block. That misses runtime exceptions and errors, though, so I'll use a local `loaded` flag with a `finally` block that resets `instance` to null unless everything finished. The existing exception wrapping stays as it is. Building into a local variable and assigning it at the end would also work, but other code probably reads the static field during loading, so I keep the early assignment. A test should make the schema load fail once, then check that a second call with a valid stream loads it properly and does not return the stale instance.